The request helpers in UserApi, and in the friend, gift and shop API classes beside it, chain each Retrofit call through an operator named `A3`. It is unclear what that name refers to, and these classes should build against the Rx and Retrofit types the project actually uses. The voice user info request also calls an API method whose name probably doesn't match the service interface. The event classes post through an EventBus accessor that likely has the same problem. Every request should unwrap the server result, switch threads and reach its `ApiCallback` exactly as intended, and each event should still post.

Every request method in UserApi follows the same chain. It reads a path from `AppConfig`, calls a method on `HttpManager.getInstance().getApi()`, and hands the resulting observable to `A3(new HttpManager.ResultTransformer<>())`. It then composes `IoMainTransformers.getIoToMainTransformer()` and subscribes the `ApiCallback`. The name `A3` is unclear. From its argument, a transformer that turns the raw response wrapper into its payload, and from its place before `compose`, it is clearly meant to be the element mapping step. RxJava calls that step `map`, so I'll use `map` and keep the same `ResultTransformer` instance.

I could add a helper that bundles the mapping and the thread switch into one call. `compose` is already used for the scheduler part, so that would be tidy. But it would reshape every call site in several classes, and I only want the intended operator to resolve. So I'll keep each chain's structure and change only the operator name. The same edit applies to every site in FriendApi, GiftApi (including both branches of the voice gift method) and ShopApi, since they share this pattern.

The method that builds its path from the `cache_voice_user_info` config value currently calls `getVoiceUserInfo`. I'll point it at `getCurrentRoomInfo`, which I expect is the name the service interface declares for the endpoint behind that path. I still need to check its declared parameters and return type against how the result flows into the callback. The comments about keeping exactly one placeholder for `userId` in the formatted path still apply and stay as they are. In the event classes (`LaunchEvent`, `LogoutEvent`, `MicChangeEvent`), `EventBus.getInstance()` becomes `EventBus.getDefault()`, which I expect is the accessor the bus library offers. Other senders and subscribers may use the old accessor too and need a look.

A test should pin down that a successful response passes through `ResultTransformer` and that the callback gets the unwrapped payload. It should also check that an error result still reaches the callback's failure path. For the voice user info request, a test should confirm that the formatted path with the `userId` substituted reaches `getCurrentRoomInfo`. Finally, posting each event should deliver it to a registered subscriber on the default bus.